Callers of the router's route lookup compare its result against bare integers such as 16, 17, 18–20, 22, 25 and -1, and rely on comments to explain what each one means. That is hard to read and breaks quietly if the route numbering ever shifts. Route checks in the web view and splash screens should refer to routes by meaningful names, so that each check states plainly which route it means.

Right now WebViewActivity checks `Router.getRoute(uri) == 16` to decide when to inject the blog CSS and log the "mobile_blog" screen event. It also excludes -1, 16 and 17 before handing a link to `Router.routeTo`. SplashActivity does the same with 18, 19, 20, 22 and 25, and a comment in `Router.getRoute` admits that -1 is just UriMatcher.NO_MATCH. These numbers only mean anything if they happen to match the order of the matcher registration, so a reader has to go and look it up.

I'll have the call sites use named constants on Router: BLOG, MEALKITS, SCREEN_SHARE, SCREEN_SHARE_ERROR, SCREEN_SHARE_EXPIRED, REGISTER and VERIFY_USER. Where the code compares against -1, it should use UriMatcher.NO_MATCH directly, and `getRoute`'s null branch should return it too. Router probably needs those constants defined, with the values the literals had before, and the matcher registration should use them so the two can't drift apart. That part still needs a look. The behavior must stay identical: a null URI still yields NO_MATCH, and blog and mealkit pages still stay in the web view. A test should assert that known blog, mealkit, screen-share, register and verify URLs map to their named constants, and that null and unknown URIs return NO_MATCH.